ActionHandler sets the text labels of its HUD widgets and resets them in bindComponents, but these writes do not resolve. They target fields that UiWidget does not have (slotA, value). Several of the unqualified widget getters the code calls (labelSlot, actorA, sizeBinding and others) have no definition. As a result the class does not build, and the label and list-entry code cannot run. The wanted outcome is that every label write reaches the intended HUD widget's display name, so the list entries and the bindComponents reset show the right text.

Today the list-building code in ActionHandler picks a prefix for each entry. It uses the resource-name prefix when a condition holds and the default or encoded one otherwise. It appends a per-entry suffix, stores the text into `.slotA` of a widget reached through labelSlot, labelSlot2, labelSlot3, actorA through actorD, or actorFor, and adds that widget to the list. bindComponents works the same way: it writes each default into `.value` of a widget returned by a binding getter. UiWidget's label field is called `name`. So `slotA` and `value` are simply the wrong field, and every one of these assignments should target `name`.

The second gap is the getters. The qualified ones, such as BoundsUtil.titleBinding and LayoutUtil.widthBinding, belong to helper classes. The unqualified ones are expected to come from the class hierarchy, but nothing supplies them. I'll define them as static accessors in ActionHandler itself, beside the existing readOffsetX and getItems forwarders. Each one takes the handler as an Object, casts it, and returns the concrete widget field.

The mapping follows the entries. labelSlot, labelSlot2 and labelSlot3 map to hudHint, hudStatus and hudMessage, and actorA, actorB and actorC map to the same three widgets. actorD maps to hudExtra and actorFor to hudTip. For bindComponents, each binding is the widget built in the same position in the constructor. That gives sizeBinding to cursor8, heightBinding to hudLevel, alignBinding to hudTimer, focusBinding to hudHint, hintBinding to hudStatus, labelBinding to hudMessage, animationBinding to hudExtra and offsetBinding to hudTip.

I considered adding `slotA` and `value` fields to UiWidget instead. That would give each widget several parallel label fields that nothing reads, and the displayed text would never change. Writing to `name` is the single source the rendering probably uses, so I'll keep one field.

There are edge cases. In one method actorA through actorD and the final addItem call receive `HttpHelper.getCurrentIndex()` as the handler, while `actorFor(this)` receives `this`. The new accessors cast their argument to ActionHandler, so I need to check what getCurrentIndex returns before relying on that path. I also need to confirm that the qualified binding helpers in BoundsUtil, LayoutUtil, Keys, HttpHelper, FlagChecks, StringUtil and StringDecoder return a UiWidget, so that `.name` resolves there too. Several widgets are reachable through more than one accessor: hudHint sits behind labelSlot, actorA and focusBinding. A later bindComponents call therefore overwrites labels the list code set earlier, which matches the comment that each call discards changes made since the previous one. The comment in bindComponents that says unqualified getters come from MenuScreen2 is now inaccurate and probably deserves an update.

A test should cover the following:
- Each list entry's widget gets the resource-name prefix exactly when its condition holds (stageIndex above -1, a non-null pending value, isEnabled), and the entries are added in call order.
- The fourth entry is added without a label.
- actorFor's label starts from the default name and switches to the resource name only when FlagChecks.isEnabled() is true.
- After bindComponents, each mapped widget's name equals its default, and subtitle, offset and scale each get their own sharedDefault result.